The storage policy test for a VM with no policy yet assigned only checks the disks field, and it accepts either an empty object or an empty array. It should also pin down that vm_home is null before the PATCH, and that disks is empty, so regressions in the GET response shape are caught.

Right now p5VmPolicyGetAndUpdate fetches /rest/vcenter/vm/vm-22/storage/policy and reads only /value/disks. It turns that into a string and replaces "[]" with "{}" before comparing to "{}". That check is loose. It passes whether disks comes back as an array or an object, and it says nothing about vm_home. A broken default for vm_home, such as a leftover policy object or a missing key, would slip through before the PATCH.

I'll keep the GET response's value node and assert two things. vm_home is present and is JSON null. disks has size zero, and JsonNode.size() works for both an empty array and an empty object, so the test does not depend on which form the endpoint uses. This needs assertTrue imported. If vm_home were missing, get would return Java null, and the test would fail with an NPE rather than pass, which is still a failure. The PATCH and the checks after it stay as they are.